Our LiveData observers built on SimpleObserver get untyped resources. Each screen has to cast resource.data back to the list it expects, and the override signatures differ from screen to screen. Observers should declare the payload type they handle, so the compiler knows what data holds.

In GroupFinishFragment, the observer on groupProductsListResult is a bare SimpleObserver, and onError and onSuccess take Resource<Any>?. The other screens spell the same overrides as Resource<*>, or as a raw Resource. The payload type is never carried through, so callers probably cast data to the list type by hand. This observer will now extend SimpleObserver<List<GoodsListDTO.ListDTO>>, and both callbacks will take Resource<List<GoodsListDTO.ListDTO>>?. That matches what groupProductsListResult delivers, and it is the same type GroupBeforeFragment and GroupProductFragment use for the same LiveData. I can't keep the Resource<Any> signature, because once SimpleObserver takes a type parameter those methods no longer override anything.

The super calls and the rule that null data leaves the adapter alone stay as they are. The existing casts in the body turn into redundant no-ops, and I may drop them later. SimpleObserver itself probably needs a look to confirm how its type parameter is declared. Every other observer in the project has to be moved over together, or the build breaks. A test should check that a successful result with a list updates the adapter and that null data changes nothing.